The difficult-grammar list binding exposes three views under generic names (gradientLayout, recyclerView, rootLayout) that do not match the ids those views carry in the layout or the names the sibling review and question bindings are moving to. Code written against the layout's ids cannot find these fields, and the generic names hide what each view does. The binding's public view fields should be named after the layout ids: the bottom gradient, the list, and the cover layer.

Right now DifficultGrammarListBinding declares its GradientLayout as gradientLayout, its RecyclerView as recyclerView and its ConstraintLayout as rootLayout. The constructor takes them under the same names and assigns them one to one. I think the layout probably gives these views the ids bottom_gradient, rv and void_cover, so the field names should be bottomGradient, rv and voidCover. The difficult-words binding and the Q3017, Q17 and Q3004 bindings are getting the same kind of rename, so I want this class to match them. The other fields stay as they are: container, icon, titleView, progressBar, button and cardView.

I'm renaming the fields and the matching constructor parameters and leaving the parameter order and types alone. Any subclass that calls this constructor passes arguments by position, so it keeps working. The Javadoc already warns that swapping two arguments of the same type still compiles. That risk doesn't change, but reordering would add to it for no gain. The real work is at the call sites. Anything that reads binding.recyclerView, binding.gradientLayout or binding.rootLayout on this class will stop compiling and needs updating. That is probably the fragment that hosts the grammar review list, but I still need to check. A build is the main check. A small view test that inflates the layout and confirms rv, bottomGradient and voidCover are non-null and are the right view types would catch a mismatch between ids and fields.